The client verification screen misbehaves in several ways. A new network queue is built for every device check. Callbacks that arrive after the user has left the screen still run against it. The progress dialog is only hidden, never closed. A missing status on the client's sales crashes the screen. An empty result leaves the previous client's sales list and clavo buttons on screen. A parse failure in one response handler leaves the dialog spinning with no message. The screen should stay stable in all of these cases, show accurate results, and always close its dialog with feedback.

Today ValidaImei builds its address from the domain, the user id and the key joined into the path. It posts a StringRequest to that address and creates a fresh queue with Volley.newRequestQueue(getContext()) every time. Each call spins up its own queue and worker threads. Neither the success listener nor the error listener checks whether the fragment is still attached. If the user navigates away before the reply arrives, those callbacks call getContext() or getResources() on a detached fragment, and that can crash.

The project already has VolleySingleton, and other fragments use it with getIntanciaVolley(getContext()).addToRequestQueue. I am moving this screen's device check onto it, as I am doing in CambiarClavesFragment, ResumenRutasFragment and RevisarRutasFragment. That way one shared queue serves the app. Both ValidaImei listeners will return early when isAdded() is false. That guard is cheaper and clearer than trying to cancel the request on detach, and it covers both the success and the error path. The device check address will carry only the domain in the path. The user id and key are probably already sent through the request's parameters, but the endpoint's expectation still needs a look so the call keeps matching the server.

The progress dialog is closed with dialog.hide() in the error handler and in every branch of the sales response handler. Hiding keeps the window alive and attached, so it can leak once the fragment goes away. I am switching each of these to dismiss(). In the JSONException branch further down, which only prints the stack trace today, I will also show a Toast with the exception message and dismiss the dialog. That way a malformed reply no longer leaves a spinner on screen with no feedback.

In the sales handler, estado is compared with equals("0") and equals("1") directly. If no sale sets it, that throws a NullPointerException. I will check for null first and hide both BtnMarcarClavo and BtnQuitarClavo, because without a status there is no clavo action to offer. The current else branch that handles the empty-response case only hides the dialog, so the recycler keeps the previous client's rows and buttons. That branch will set a fresh VentasAdapter over listaVentas, hide both clavo buttons, and dismiss. This relies on listaVentas being reset before each lookup, which I should confirm where the search starts.

Besides the other fragments already mentioned, the RequestQueue and Volley imports become unused here and should go. I also want to confirm that VolleySingleton's queue is built from the application context. Otherwise the shared queue could hold on to the first fragment's activity.

Tests should pin down several behaviours. A reply delivered after the fragment is detached must not touch the context. An empty response must clear the list and hide both buttons. Sales without a status must hide both buttons without throwing. Statuses "0" and "1" must still show only the mark button. Every outcome, including a JSON parse failure, must end with the dialog dismissed, and the parse failure must also show a message.